ProfileBinding exposes the views of the profile layout under placeholder names: button, layout, header, footer, subtitle and body. Screen code cannot tell from these what each view does, and the sibling binding classes are being moved to descriptive names too. Callers should instead reach the views as purchaseButton, progressView, rootLayout, closeButton, priceText and legalText. The class should also use the standard AndroidX view-binding lookup and the app's own R class, like the other bindings. The views found, the order they are checked in, and how a missing view is reported must not change.

Right now ProfileBinding.bind walks a fixed chain of lookups through ViewFinder.findChildViewById. The order is R.id.action, R.id.label_layout, R.id.layout, then the cast of the root to ConstraintLayout, then R.id.content, R.id.group, R.id.text, R.id.subtitle, R.id.title and R.id.note. Before each lookup it sets id, so a missing view is reported by its id. The public fields carry generic names. header holds the root view itself, because root is passed twice to the constructor. layout is the R.id.layout child, and footer is the R.id.note text view. Names like these tell a caller nothing about what the views are for. The sibling bindings (Settings, Dashboard, Article) are moving to descriptive names, and this class should match them.

The mapping I'm using follows how the screen treats each view. button becomes purchaseButton and layout becomes progressView. header becomes rootLayout, and it is still the same object as getRoot(). footer becomes closeButton, subtitle becomes priceText and body becomes legalText. container, details, actions and title already read well, so they stay. This keeps the names in line with SettingsBinding, where purchaseButton, progressView, rootLayout, closeButton, legalText and priceText are used the same way.

I'm only renaming the fields. The constructor parameters and the locals in bind keep their old names, and the assignments map old to new. I could rename the locals too, but that would touch every line of the nested lookup chain for no behavioural gain. It would also make it harder to check that each id still ends up in the right field. The sibling classes take the same approach. The doc comment and the inline comments have to follow the new names. The class Javadoc now says rootLayout holds the root and progressView comes from R.id.layout. The note about field names not matching ids now mentions closeButton. The comment about root being passed twice now names rootLayout.

At the same time I'm switching from the project-local viewutil.ViewFinder to androidx.viewbinding.ViewBindings, which offers findChildViewById(view, id) with the same shape. The call sites then only change their receiver. I'm also importing com.bluetooth.mobile.connect.goodpositivemole.R explicitly. The sibling bindings do the same, probably because these classes do not sit in the app's R package. Both changes need the androidx viewbinding artifact on the classpath, so the module's dependencies need a look. Whether ViewFinder still has other users after all the bindings switch also needs checking before anyone removes it.

Some edge cases must hold. container and progressView must remain two distinct lookups, R.id.label_layout versus R.id.layout. It is easy to confuse them because SettingsBinding gets progressView from its container local, while here it comes from layout. The cast of view to ConstraintLayout still comes after the three leading lookups. So a wrong root type that lacks one of those ids still reports the id and does not throw ClassCastException. Every caller that reads the old public field names will stop compiling. I need to find those usages across the project and update them. That is the real scope beyond this file.

A test should inflate the profile layout and call bind, then check several things. rootLayout must be the same object as getRoot(). progressView must be the R.id.layout child and container the R.id.label_layout child, and the two must differ. purchaseButton, closeButton, priceText and legalText must be the views with ids action, note, subtitle and text. A second test should drop one required id from a layout and assert that bind fails naming that id, so the lookup order is pinned down.